Several network calls build Volley requests by passing the bare number 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests. The method should be named so readers can see it at a glance, with no change in what is sent.

Here, the getUserCapital call builds a SignedJsonObjectRequest with the literal 1 in the method slot. The same pattern shows up in many activities, for both SignedJsonObjectRequest and plain JsonObjectRequest. In Volley, Request.Method.POST is the constant with value 1, so behaviour stays the same. The problem is readability: a bare 1 hides the intent and is easy to mistype as another method.

I'll use Request.Method.POST here and import com.android.volley.Request. The file already imports Response and VolleyError from that package but not Request. I'm not adding a local constant or a wrapper, because the library already provides the name. Each other file that uses a literal method needs the same edit and its own import, and some of those files live outside this one. A test barely applies. At most, a check can confirm that the built request's getMethod() still returns POST.